The OSS terms screen's binding treats its included information block (slot 1, the view_oss_information include) as an `ErsrTmpRegistEvent`. That is the wrong type. The cast in the constructor and the field-change callback should use the correct binding type for that include, so the screen builds and tracks changes reliably.

Today `OssTermsBinding` hands `(ErsrTmpRegistEvent) os[1]` to the `ButtonRowBinding` super constructor. The existing comment says slot 1 is the included view_oss_information layout, registered in sIncludes at index 0. `onFieldChange` casts to the same type for local field 0 before calling `onChangeIncludedToolbar`. An unrelated event-like class in the slot that the base class expects to hold an included binding looks wrong. The cast probably fails at runtime, or the project fails to compile once the super constructor's parameter is typed properly. The fix is to use `MandatoryInfoInputBinding` in all three places: the constructor cast, the `onFieldChange` cast, and the parameter of `onChangeIncludedToolbar`.

I keep the slot layout and the dirty-bit logic as they are. Only field id 0 still sets dirty bit 1, and other ids still report unhandled. I need to check that `ButtonRowBinding`'s constructor declares `MandatoryInfoInputBinding` at that position. `DelegationInfoBinding` has its child bindings renamed at the same time, so the base classes should be checked for consistency too. A test should inflate the layout and confirm that slot 1 casts without error. It should also confirm that a change on field 0 of the include marks the parent dirty, and that any other field id returns false.